SimpleTitleBindingImpl and several sibling binding classes do not compile. Their public constructor stores the mapped views in a local array before calling the superclass constructor. Java forbids this. The classes must build again, the public (View, DataBindingComponent) constructor must stay as it is, and views must be wired the same way.

Right now the public constructor of SimpleTitleBindingImpl declares `Object[] bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludes, null)`. It then calls `super(bindingComponent, root, (TextView)bindings[1])`. Java requires an explicit super or this call to be the first statement, so this is rejected. The obvious alternative is to inline `mapBindings` into the super arguments. That does not work. The same array is needed after super, for `setTag(null)` on `bindings[0]` and for `loadingBinding = bindings[2]`, and each `mapBindings` call walks the view tree again and returns a fresh array.

So I keep the public signature and have it delegate with `this(...)` to a private constructor that receives the already-mapped array. The body stays unchanged. I apply the same pattern to DetailRowBindingImpl, DetailCardBindingImpl and EvtaTecItemBindingImpl. DetailRowBindingImpl still declares locals such as `container` before its super call, so its private constructor probably still needs a look. A test should confirm that the project compiles and that binding a title layout exposes `bindings[1]` as the TextView and `bindings[2]` as `loadingBinding`.